In the collections editor, the TMDB source builder and the Trakt list builder give no way to choose whether a source covers movies, series or both. A Trakt list cannot be limited to series, for example. Both builders should let the user pick the media type from chips, and the chosen type should be saved on the source so the folder shows the right content.

Today the TMDB builder shows the mode buttons, the input field and SortOptionsContent, which already reads state.tmdbMediaType. Nothing in the builder lets the user set that value, though. The Trakt builder shows its results, the input field, the add button and any error, and nothing for state.traktMediaType. The state already holds the selected type and an "all media types" flag for each builder: tmdbMediaType with tmdbAllMediaTypes, and traktMediaType with allMediaTypes. So the missing part is the control that sets them.

I'll reuse CollectionTypeChooser in both builders rather than lay out separate buttons. Each call passes the current type, the all-types flag, and two ReconcileContinuation callbacks on the view model: 15 and 6 for TMDB, 2 and 3 for Trakt. I'm assuming those indices map to the view model's type-change and all-types handlers, which I still need to check. In the TMDB builder the chooser goes right after the input field and before the sort options, since the sort choices depend on the media type. The trailing index argument is 0 for TMDB and 1 for Trakt, probably to tell the two instances apart. The UI test should add a Trakt list after pressing "Type series", then check that the saved TraktCollectionSource has mediaType TV, alongside the existing check on the TMDB sortBy.